The binding classes, such as CustomizeBinding, import DataBinderMapperImpl and DataBindingUtil, but nothing in them uses either. Their static bind and inflate helpers also repeat the comment "Makes sure DataBindingUtil is initialised.", which describes nothing the code does. The imports and comments should go, so that readers are not misled and the files are easier to keep up.

In CustomizeBinding, the one-argument bind(View) calls bind(view, null). The inflate(LayoutInflater) overload calls inflate(layoutInflater, null), and the three-argument inflate calls the four-argument one with null. Each of these carries the comment "Makes sure DataBindingUtil is initialised." None of them touches DataBindingUtil or DataBinderMapperImpl, so the comment is wrong and both imports are dead. Before removing the imports I'll still check the parts of the class I haven't read closely, in case one of the two names is referenced there. The comment that explains which overload the two-argument inflate call resolves to is accurate, and it stays.

The same pattern appears in the other binding classes, including EmojiItemBinding, ShimmerNativeHomeBinding, SignalSettingsBinding, AnimationSettingsBinding and HotspotSettingsBinding. I'll clean them all together so they stay consistent. Behaviour does not change, so no new test is needed. A compile of the module will confirm that nothing relied on those imports.